View-binding annotations across the app reference ids through `R.ViewIds.*` rather than the standard `R.id.*` that Android resource generation provides. Those references do not resolve, so the project does not compile. Every binding and click handler should point at the real resource ids again.

In `CircleItemAdapter.MyViewHolder`, the `@Bind` annotations on `ivIcon`, `tvTitle`, `tvKecheng`, `tvJoin` and `tvComment` use `R.ViewIds.live_icon`, `R.ViewIds.tv_title` and similar. The resource ids live under `R.id`, so `R.ViewIds` is probably just an unclear, wrong name. The same form appears in many classes: the activities, the dialogs, `LeftItemAdapter`, the circle fragments, and the `$$ViewBinder` class paired with this holder. Two fixes come to mind: add an alias class named `ViewIds`, or point every reference at `R.id`. The alias would add indirection for no gain, so I point everything at `R.id` directly.

The binder's `findRequiredView` and `castView` calls have to use the same ids as the annotations, or the two will disagree. The `switch` cases in `onViewClicked` need compile-time constants. Probably `R.id` in an app module gives them, but that still needs a check. A build plus a smoke test that inflates each layout would confirm every required view resolves. If an id is missing, `findRequiredView` fails and names the field.